The Robolectric start-flow test saves a PNG of each screen it visits, but any screen whose content fades or slides in via a view animation is captured at the animation's first frame, so the saved screenshot looks blank or half-drawn. The screenshots should show screens in their settled, fully animated-in state so that they are useful for checking what each screen actually displays.

The screenshot helper prints the text views, returns early when the root has zero width, then draws the root once into an ARGB_8888 bitmap and writes it under target/screens with a numbered name. Under Robolectric no Choreographer frames are ever drawn, so a view animation only gets its start time when draw is first called. Drawing once therefore always captures progress zero. Views compute animation progress from the drawing time stored on the attach info, not directly from the clock. Because of that, advancing the clock alone would not be enough.

My plan is to draw twice. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. After each draw I advance ShadowSystemClock by one second. The first pass starts the animations. The second pass, a second later, should land past the end of typical short animations, and it overwrites the same bitmap. If mAttachInfo is null because the view is not attached, I skip setting the field but still draw. The extra clock advance also moves the test's idea of time forward, which may probably fire posted delayed messages the next time the looper idles, so the following screens should still behave. A test should check that a screen with a fade-in produces a non-transparent screenshot.